When adding or editing an address, the country field can display a country while the country code sent with the save request is still null. This happens when no usable country is saved in preferences and the user never picks from the dropdown. The request should carry the ISO code that matches the country on screen, so the saved address stays consistent.

Right now `countrycode` gets a value only from `pref.getCountryName()` through `getCountryModel`, from a dropdown pick, or is cleared when the field is emptied. The comment says plainly that the add and update requests send it as is, even when null. So if the preference lookup gives nothing but the field already shows a country, the request goes out with a null code. The field is probably filled earlier in this setup, for example from the address being edited. The country in the field and the code sent then disagree.

After the preference block, I'll add a fallback that runs only while `countrycode` is still null. It resolves the trimmed text of `autoCompleteTextView` through the same `getCountryModel` lookup and takes its ISO code. Reusing that lookup keeps the matching rules the same. It also never overrides a code that came from preferences. If the text doesn't match any country, or is empty, the code stays null as before.

I'll update the comment to describe the new source. Tests should cover three cases:
- an edited address with no saved preference sends the ISO code of the displayed country;
- a saved preference still wins;
- unmatched text leaves the code null.